Placing an order from the pre-buy screen sends the wrong address. The order request should carry the chosen address's index under "addressIdx", but it carries the recipient's address text. The server probably cannot match that to a saved address, so orders fail or go to the wrong place. The request should send the selected address's index.

The two real-name verification prompts on this screen ("立刻验证" / "稍后再说") should also be answered by button handlers that belong to this screen. Confirming a created order must stay reachable from that screen's order-response handling.

When the order is created, the params hold productIdx, venderIdx, basketIdx "0", the quantity from countInput, and "addressIdx". For "addressIdx" the code reads myglobal.addressInfo.getRecverAddress(). That is the recipient's street text, not an identifier, so the key and its value disagree. The fix is to read getAddressIdx() from the same address object. The other parameters need no change. One thing still needs a look: whether addressInfo can be unset when the user reaches this point. If it can, the index lookup fails the same way the old text lookup would. That guard belongs with the address selection, not here.

The two verification dialogs come up when getCardStatus() is 0 or 3; status 1 shows "审核中" instead. Their positive and negative buttons are wired to CartAuth… and BuyAuth… listener classes, whose names point at other screens. I want each dialog backed by listener classes named for this activity, PreBuyLoginClickListener/PreBuyNoopClickListener for the first and PreBuyLoginConfirmListener/PreBuyCancelListener for the second. That keeps the wiring readable and stops this screen depending on listeners meant for elsewhere. The dialog titles, messages and button labels stay exactly as they are. I need to check that these listener classes exist in the package and take the activity in their constructor.

confirmOrder(String orderIdx) is private today. The step that runs after the order comes back probably lives in a separate handler class in the same package, and it needs to call it. Making it package-private is enough and keeps it out of any public API. Making it public, or pulling the request logic into the handler, would widen the change for no gain.

A test should pin down that the order request's "addressIdx" equals the selected address's index and not its text. It should also check that both verification dialogs still show their buttons with the same labels.